The event screens look up a category's item settings with bare numbers. The info screen and both edit screens use 0 for outlets, 1 for attendees and 4 for warehouses. Only one place, a comment in the edit-event screen, says what those numbers mean. Elsewhere a reader has to guess. If the numbering ever shifts, the screens will quietly read the wrong settings. That would give the wrong multi-select behaviour, the wrong prompt message, or the wrong edit permission. The lookups should name the item type they mean, and use one shared definition across all three screens.

Today `EventInfoFragment` gets its item settings by indexing `mEventItemCategoryModels` and a `SparseArray<EventCategoryItem>` from `DbEventCategoryType.getEventCategoryItems` with literal keys. Key 0 drives `mIsMultiSelect` for the outlets panels. Key 4 drives it for warehouses, just before `invalidateOptionsMenu`. Keys 0 and 4 choose between the "add outlet" and "add warehouse" toasts. Keys 0 and 1 decide `canEditOptionalOutletsAttendeesEvent`. `loadCategoryItems` fills `mOutletsModel`, `mAttendeesModel` and `mWarehousesModel` from 0, 1 and 4. `EditVisitFragment` and `EditEventFragment` repeat that same trio. Only the edit-event copy carries the comment "0 - outlets, 1 - attendees, 4 - warehouses".

Nothing is broken as far as I can tell. The problem is that the meaning of these keys lives in people's heads and in one comment. The numbers come from whatever keys `getEventCategoryItems` uses when it builds the SparseArray. So the natural owner of their names is `DbEventCategoryType` itself, not each fragment. I'll give it constants named `ITEM_TYPE_OUTLETS_ID`, `ITEM_TYPE_ATTENDEES_ID` and `ITEM_TYPE_WAREHOUSES_ID`. Their values have to match the keys that builder already uses, which I still need to confirm in its code. Ideally the builder should use the constants as well.

I could instead add a private constant in each fragment. That would still leave three copies that can drift from the data layer, so I prefer one definition next to the producer. An enum would be tidier in theory. But SparseArray keys are ints and the existing call sites are plain `get(int)`, so int constants keep every call site shape the same. Only the argument changes.

Behaviour must not change, so I keep every null check exactly as it is. The first multi-select assignment in the info fragment is guarded by a null check. The second, in the outlet-list branch, and the warehouse one are not. Those unguarded ones can throw if a category lacks that item. That gap already exists, and fixing it is a separate decision. This change only swaps literals for names. The toast priority also stays the same: outlets are checked first, then warehouses, as the existing comment describes.

Besides the info fragment, the `loadCategoryItems`-style blocks in `EditVisitFragment` and `EditEventFragment` need the same treatment. Once the constants say what each slot is, the explanatory comment in `EditEventFragment` becomes redundant and can go. I'll also search for any other `getEventCategoryItems` callers, or `get(0)`, `get(1)` or `get(4)` on these arrays, so no literal is left behind.

A test should pin the mapping itself. Build or load a category whose items include outlets, attendees and warehouses. Check that `getEventCategoryItems` returns each item under its named constant. Check that a category without warehouses gives null at the warehouses key. That test catches any future mismatch between the constants and the builder. Beyond that, a fragment-level check that multi-select follows the outlets item, and that the outlet toast takes priority when both outlets and warehouses exist, would confirm the screens read the same slots as before.